The publish screen mishandles pictures, attachments and drafts in several ways. A single picture never finishes "uploading" in the grid, and with several pictures the add slot appears one upload early. Reopening a draft loses its pictures and attachments from what gets published, and saving a full draft drops a real picture. File names with spaces or extra dots upload wrongly or crash. A failed cover upload shows nothing, and late search results can crash after the picker closes. Publishing and drafts should behave predictably, and failures should be reported to the user.

The picture upload path counts finished uploads in `currentPicIndex` and compares it with `totalPicLength`. The index is incremented before the comparison, yet the check is against `totalPicLength-1`. So the completion branch, which appends the empty "add picture" `FileModel` and refreshes, runs after the second-to-last upload. With one picture it never runs. I'll compare against `totalPicLength` itself. `totalPicLength` is set from `localMediaPicList.size()`, but the loop skips null entries, so any null would make the target unreachable. I'll count only non-null media in both places where the total is set. I still need to confirm that `currentPicIndex` is reset before each batch. The attachment path has the same kind of counter, `currenFiletIndex`, and I'll reset it right before `totalFileLength` is set so a second selection doesn't start from a stale count.

Restoring a draft fills `imageList` with `LocalMedia` built from the saved files, but never puts those `FileModel`s back into `uploadFiles`. That list is what publishing and re-saving use, so restored pictures silently vanish. I'll add each restored file to `uploadFiles` inside the same loop. The attachment list has a similar problem. `draft.getUploadFilesSec()` is read into a local `LinkedList` that shadows the field and is never used. I'll null-check it and add its contents to the existing `uploadFilesSec` field instead of assigning a new list. That keeps the adapter's reference to the field valid.

Saving a draft removes the last element of `uploadFiles` whenever the mode isn't video, on the assumption that the last entry is always the placeholder. That assumption fails once the grid is full: the placeholder is only added while `uploadFiles.size()<picMaxNum-1`, so saving a full set drops a real picture. Because `resultFiles` is the same object as `uploadFiles`, the picture also disappears from the screen. Rather than track placeholder state separately, I'll only remove the trailing entry when its `getFileType()` is null, which is what distinguishes the empty `new FileModel()` slot. The draft-restore loop passes each real entry's file type to `setMimeType`, and uploaded results presumably carry one too. I should verify that the upload response always fills the file type.

For content URIs without a real path, the code builds a `File` from `getEncodedPath()`. That keeps percent-escapes such as `%20`, so names with spaces point at non-existent files. `getPath()` gives the decoded path, and I'll use it in all three places: two picture loops and the cover. Each `MediaStore` cursor query is also left open, so I'll close the cursor after reading the path. The cover upload's `error` callback is empty, so I'll show `msg` with `CustomToast`, as the user needs to know the cover failed.

`getFileType` splits on dots and returns `strings[1]`. For "a.b.pdf" that gives "b", and for a name with no dot it throws an index-out-of-bounds exception, since the array has length 1. Taking `strings[strings.length-1]` returns the real extension, and the comment should say "last dot". A dotless name then returns the whole name. That doesn't crash, but callers may still deserve a look.

The user and hashtag search callbacks write into `publishChoosePopup` and `publishTagPopup`. If a page arrives after the popup is gone, that is probably a null dereference, so I'll return early when the popup is null. Tests should cover:
- one picture and three pictures each triggering completion exactly once;
- a null in the media list;
- saving a full grid keeps every picture;
- a restored draft republishes its pictures and attachments;
- `getFileType` for "report.pdf", "a.b.pdf" and a dotless name;
- a path containing a space.